The network screen shows the device's IP address wrong. An IPv4 address comes out with its octets in reverse order, and an IPv6 address comes out as a meaningless dotted number. Users need to see the real address in the normal notation to trust the screen.

The address lookup walks the network interfaces and takes the first address that is not loopback. It then turns that address into text by passing `inetaddress.hashCode()` to `Formatter.formatIpAddress`. That method expects an int holding the address in little-endian order, as Wi-Fi manager calls return it. An `Inet4Address` hash code probably holds the octets in network order, so they print backwards. For an IPv6 address the hash is only a hash, and reading it as four octets is meaningless.

Swapping byte order on the hash would fix IPv4 but would still make up numbers for IPv6. Asking the `InetAddress` for `getHostAddress()` gives the proper text for both families. That removes the only use of `Formatter` here, so its import goes too. IPv6 results will now be long strings, possibly with a scope suffix, and the first non-loopback address may be IPv6, so the layout's room for the text still needs a look. A test should confirm that an IPv4 address such as 192.168.1.5 displays in that exact order.